Each per-screen audio test class repeats the same setup and teardown around an AudioScreenTest, and some of them hold rules that apply to every audio screen. Audio93057Test, for example, has its own check that the paused time blinks after reopening and stops blinking on Stop. That check belongs in the shared suite so every screen gets it. Per-screen classes should then hold only what is truly particular to that screen.

Right now Audio93057Test builds its own AudioScreenTest for "Audio93057" and calls serve() in a @Before and stop() in an @After. It also carries theTimeBlinksOnlyWhilePausedAlsoAfterReopening, which taps a row, pauses, closes and reopens the screen, and samples the visibility of time_current four times, 500 ms apart. It then clicks stop and expects the time to stay VISIBLE. Audio93054Test and Audio93052Test repeat the same boilerplate and hold similar general rules.

I'm folding the blinking behaviour into the shared pausedTimeBlinksAlsoAfterReopeningUntilPlayOrStop in AudioScreenTest, which now covers reopening, Play and Stop. With that in place, this class's copy is redundant and I can delete it.

For the wiring I use a common base class, OneScreenTest, which takes the screen name in its constructor and owns the screen field and its serve/stop lifecycle. This class then only declares a constructor that passes "Audio93057". The @Before and @After imports go away. The ArrayList, List and assert imports probably remain for the screen-specific test that stays below; I still need to check that. I also need to confirm the base class exposes a screen field, since the remaining tests still refer to screen.